When a training item is tapped, the list records its row as "opened" right away, so onResume marks it read. This happens even if storage permission is denied or the item's file type opens nothing. Only rows that actually open should get marked as read, so the read state stays accurate.

Right now the click handler sets the field `position` to `helper.getPosition()` at tap time. That is before the RxPermissions request resolves. When the user comes back, onResume marks the row at that index as read. If permissions are denied, or `item.getFileType()` is not 0, 1 or 2, nothing opens. The row still gets flagged. Worse, a denied tap can overwrite the index of a row that was really opened earlier. I'll capture the tapped index in a final local and assign `position` only in the three switch cases, right before `openPicture`, `openVedio` or `openFile` runs. That keeps the value tied to an actual open. An alternative is resetting `position` to -1 on denial, but that would wipe a legitimate earlier index, and it still wouldn't cover an unknown file type.

`TrainModel.articleId` is still written at tap time, so that shared static can still be set for a row that never opens. That is out of scope here. I'll also update the field's doc comment to say "opened". A test should cover two cases. After a denied permission or an unsupported file type, `position` keeps its prior value, -1 if nothing opened before. After a granted open of types 0, 1 or 2, it equals the tapped adapter index.